Testers have no way to point sign-in at the acceptance servers. The app always talks to production, so a test account on acceptance cannot be tried from a normal build. We need a setting that sends sign-in to acceptance instead. The choice should survive a restart and take effect for the next request. Production stays the default. The drawer is also gaining library, auto-delete and settings web-page screens. The app's shared component must supply the objects those screens and their view models depend on, or they will open without them.

Today `AppComponent` builds `accountService` lazily as a `NativeLoginClient` given only the xauth token string. Nothing tells it which servers to use. The sign-in library keeps a static `acceptance` flag that `getVerificationUrl` branches on, so every client is bound to whatever that flag holds. At present nothing in the app sets it. The component also exposes `inject` overloads only for the main activity, the issues fragment and view model, and some manager and service classes. The library fragment, `IssueListViewModel`, `AutoDeleteViewModel` and `WebViewModel` have no entry point.

For the server choice, I'm giving the library a static `setAcceptance` and keeping the preference in the small switcher class that also draws the toggle. In the lazy initializer I read the stored choice and push it into the static before constructing the client. I considered passing acceptance through the constructor instead. The problem is that the lazy value is created once, while the toggle must change servers for the already-built client at the next request. Only the static flag covers both the startup value and later flips without rebuilding `accountService`. One edge case: the stored value is applied only when `accountService` is first touched. The toggle calls the same setter directly, so the two paths stay consistent. With no stored preference, the read defaults to false, which means production.

For the new screens, each overload just hands the instance to its members injector built with `this`. Those injectors need to become real `MembersInjector` implementations that pull from the component. That requires the component to expose `getAuthManager`, `getAutoDeleteManager`, `getIssueRepository` and `getAnalyticsTracker`, which I still need to check. The library fragment's injector currently sets nothing. Its article navigator still needs a look, because without it the fragment may lack the navigator when it opens an issue.

A test should pin down three things. With the preference unset, the first access to `accountService` leaves the library on production. With the preference stored as true, that first access switches it to acceptance. Toggling afterwards changes the flag without a new client. For injection, calling `inject` on an `AutoDeleteViewModel` or `IssueListViewModel` should leave its manager, repository and tracker set to the component's instances.